On the ticket dashboard, a signed-in customer sees her greeting and the state of her XiXo service, but the favourites entry and the data entry go nowhere useful. Tapping favourites should open the host app's history, where favourites are kept, and tapping data should open her customer profile. Without this, both entries are dead ends.

Right now the dashboard's nav graph in TicketListNavGraph knows only the host's product list, passed in as a lambda that returns the tariff search intent. It has no destination for the favourites and no route to the customer graph's profile, so the two list items can't lead anywhere. The favourites live in the host, which shows them in its history stack. So I add a second intent provider to the graph's constructor and register an activity destination for it, the same way the product list is done. LibraryHostComponent then passes the tariff search intent with the "EXTRA_STACK" extra set to "history". For the data entry, an action on the dashboard pointing at eos_mob_customer__nav_fragment_profile is enough, because the customer graph is already contributed. If the host has no tariff search intent, the lambda returns null, as the product list already can.

The signed-in test, signedInCustomerIsGreetedByName, should pin both paths. Clicking favoritesListItem must start an activity whose EXTRA_STACK is "history". dataListItem is probably enabled only once the customer has loaded, so the test waits for it to become enabled, clicks it, idles the main looper, and then asserts the destination is the profile.